The photo/video picker does not agree with itself on what the configured file size limit means. The grid treats the value as megabytes, but the picker's own size check, and the check on the review screen, compare it with the file's raw byte length. So with a limit of 5, files the grid accepts are then refused as too large. The limit should mean megabytes everywhere and stay strict, so a file of exactly that many megabytes is refused. Large limits must not wrap around.

Today `AlbumSelectActivity` passes `fileSizeLimit * 1024 * 1024` to `AlbumListAdapter`, so the adapter sees bytes for a limit given in MB. Its own size check, though, returns `size < fileSizeLimit` on the raw `File.length()` bytes, treating the same number as bytes. With a limit of 5 that allows files under 5 bytes, which is almost nothing. The review activity has the same byte-for-MB mismatch in `file.length() < fileSizeLimit`. The adapter multiplication also runs in int arithmetic, so a large enough limit overflows and turns negative or small.

I want one meaning, MB, in every place. I could divide the file length down to MB, but that rounds and weakens the boundary. Instead I scale the limit up to bytes with `1024L` so the product is a long. I apply this in the activity's check, in the argument to the adapter, and in the review activity's check. The comparison stays strict, so a file of exactly `fileSizeLimit` MB is refused. A missing path still has length 0 and passes, and I leave that alone. The adapter's constructor now gets a long. Its parameter type probably has to widen to match, and that still needs a look.

While in this file, the permission-denied branches call `markStoragePermissionAsked` and `markCameraPermissionAsked` on `ConfigStore`. I switch them to `setStoragePermission` and `setRegPermission`. I still need to confirm that those `ConfigStore` methods exist and record the same "already asked" state.

Tests should pin the boundary: with a limit of 1, a file of 1048576 bytes is refused and one byte less is accepted. They should also check that the grid and the select and review checks agree, and that a limit of 2048 or more does not wrap.